The JSON adapter for physical card request bodies looks up its nullable String adapter for `preferredName` using the Java platform `java.lang.String` class rather than Kotlin's `String`. This is awkward in Kotlin and probably blocks a clean build. It should use the Kotlin type, matching the other generated adapters, with serialization unchanged.

Right now `nullableStringAdapter` in `PhysicalCardRequestBodyJsonAdapter` is declared as `JsonAdapter<String?>` but passes `` `java`.lang.String::class.`java` `` to `MoshiAdapterLookup.adapterFor`. Kotlin discourages the Java `String` class in Kotlin code. If `adapterFor` infers its type parameter from the class argument, the result is probably a `JsonAdapter<java.lang.String>`, which clashes with the declared `String?` type. `NotificationTokenJsonAdapter` has the same pattern, and I'm fixing it the same way, alongside other build repairs around the network layer.

I'm switching to `String::class.java` rather than casting the result or loosening the field's type. `String::class.java` resolves to the same runtime class, `java.lang.String`, so Moshi hands back the same built-in string adapter. Reading and writing `preferredName` should not change, including when the value is null. A test should round-trip a `PhysicalCardRequestBody` with `preferredName` set and with it null, and check the JSON is unchanged. The other fields (`shippingAddress`, `colorway`) keep their existing lookups.